The product search entry screen still relies on the older activity base API. It asks for a context through a call the shared login-sync base no longer uses, so it falls out of step with the other activities being moved onto that base. Several of its helper methods are also private, while the listeners and runnables that drive the screen need to call them. I want this screen to use the same context accessor as the rest of the migrated activities. Its photo search, gallery pick and keyword search must behave exactly as before.

This activity already extends LoginSyncActivity, but it still calls getContext() in three places. One is resolving the gallery URI to a File through UriUtils.getFileFromUri. The other two build the Intent for CommonSearchResultActivity, once for the photo search and once for the keyword search with a shop id. The sibling activities I am moving off BaseActivity all switch to getActivityContext(). So the context accessor on the login-sync base is probably that one, and keeping getContext() here would leave this screen inconsistent with the others, or unable to build. Since the activity is itself the context, the behaviour should not change.

toggleKeyboard, showHistory and searchShop are private. The screen wires its behaviour through small helper objects like SearchMenuListener and SearchFocusRunnable, each constructed with the activity. In this codebase those helpers look like standalone classes in the same package, as the new BuyClickListener is. If so, they cannot reach private members. I still need to check which helpers call which method. I am widening these three to package-private rather than public so they stay invisible outside the UI package. I am not changing their logic. A narrower option would be to pass callbacks into each listener, but that adds plumbing for no gain when the other screens already use package access the same way.

The conditions stay the same, and they need care because they are easy to disturb by accident. handleImageResult still only launches the result screen for a file it accepts. The shop id is forwarded only when it is non-empty. A keyword search with no matching ref and no shop id starts nothing. searchShop still hides the keyboard first. showHistory still leaves the title bar and adapter untouched for a null or empty list. A gallery URI that cannot be resolved to a File goes through the same handleImageResult path as before.

A test should pin down the intents. The photo path should produce an intent targeting CommonSearchResultActivity with extra_file set to the absolute path, and extra_shop_id only when one was supplied. The keyword path with a shop id should carry extra_keywords, extra_shop_id and extra_ref set to this class name. The keyword path without a shop id should start no activity.